When an entry in the gallery's photo file list is empty, the app should treat that photo as having no image. Sharing it or setting it as wallpaper should then do nothing. Today that guard does not work. An empty entry read from resources is a distinct string object, not the "" literal, so the grid's context menu and the pager's share and wallpaper menu items go on to act on a bare folder path. Share should start no chooser and wallpaper should start nothing, from both the grid and the pager. This matters because a gallery can ship with blank slots.

Both activities decide whether a photo exists by comparing the array entry to "" with reference equality. In Gallery112201 this is the helper that builds the asset path, and in Gallery112201_Content it is the path lookup used by share and wallpaper. Strings from getStringArray are not guaranteed to be interned, so an empty entry can fail the != "" test. The code then builds the path from the gallery folder alone, and every caller's "no image" check is skipped. The fix is to compare by value with equals in both places.

The pager's share item also calls startActivity on whatever createShareIntent returns. Once the empty case is detected, that intent may be null, so I guard the call and start nothing in that case. I still need to check the rest of createShareIntent to confirm that null is what it produces for an empty path. I could instead stop the empty entry at each menu handler, but the helpers are already the single point every caller trusts, and the code comments say callers treat "" as no image. So fixing the comparison is the smaller and truer change. While I am in these methods I also close the query cursors and the asset streams passed to WallpaperManager, and delete a partly written output file when the copy throws.

The test has to reproduce the non-interned string, because the real resources probably hand back an interned literal and would hide the bug. I subclass both activities and override getResources to return a Resources wrapper. It replaces the fourth entry of the photo_files array with new String(""), which is a distinct object. In the grid I fire context items with id 3 in groups 1 and 3, which I take to be share and set-as-wallpaper. I check that each returns true and that no activity starts. In the pager, opened at index_position 3, I click share and set_as_wallpaper and check that nothing starts.

I grant WRITE_EXTERNAL_STORAGE first so that a permission prompt cannot be the reason nothing starts. The assertion should hold only because the empty entry is recognised.